Several classes cast the completion-source argument of wallet, location, telemetry and task-registry callbacks to a local `CompletionSource` type. The Play Services `Task` APIs expect their own completion-source type. Those casts should use the Play Services type so the objects these APIs pass in fit the casts and the calls they feed.

In `CallbackAdapter.accept`, the second argument is cast to `CompletionSource` and passed to `walletClient.F` together with the `PaymentDataRequest`. The object that the Play Services plumbing hands in is probably a `com.google.android.gms.tasks.TaskCompletionSource`. The local type is unclear. If it is not that class, the cast fails or `F` is given the wrong type. The fix is to import `TaskCompletionSource` and cast to it. I do not want a wrapper or adapter around the local type, because every caller already deals in the Play Services object.

The same swap is needed everywhere the local type appears. That covers `ViewDelegate.submitToMainThread` and the `ComponentBridge` constructor and `onResult`. It also covers the `TaggedHolder4` and `CompositeActionHandler` registry removals, the `ActionCallback2` callback and constructor, and the Kotlin `CheckoutStateHolder.accept`. Any remaining references still need a search. A test should check that the wallet `accept` path passes the incoming source to `F` without a `ClassCastException`, and that a registry removes the same instance it stored.